The circle screens have three edge cases that nothing checks today. A user can tap "精选" on a circle page before its post list has loaded, and that choice should survive once the posts arrive. A text-only post, which the server returns with an empty picture list, should still open the share page when its share button is tapped. When someone removes a picture in the viewer before publishing, the page counter's total should drop by one. These are easy to break without noticing, so each should be locked in by a test alongside the existing circle tests.

The existing circle tests already provide the pieces I need. Those are login, circleTab, circlePage and circleList for reaching a circle's page and its RecyclerView, row for a rendered item, waitFor for polling, newestFirst for bringing a given post to the top, and the stub server's store for seeding data. I only need to add tests, not production code. If any of these fail, that points at app code I would then have to look at separately.

For the early "精选" tap, the risk is a race. The list loads after a delay, and a tap before that could throw or be overwritten when the load completes. In the test I wait only until circle "2"'s page exists, then click sgq_tv_special right away. Next I wait until the adapter reports items and row 0 is actually laid out, because the item count can be positive before a view exists. Then I assert that tv_sgq_option_selected still reads "精选". That covers both "no error" and "still chosen".

For sharing a post without pictures, I insert a content_type "1" post into circle_posts with only a subject and content. I give it a current add_time so newestFirst can put it in row 0, and I remove it in a finally block so it can't leak into other tests that count or order posts. Before clicking ll_sgq_btn_share I clear the application's queue of started activities. Otherwise an earlier start, from login or opening the tab, would be read instead of the one the share click causes. Then I assert that the next started activity is SnsShareActivity. The edge being pinned is the empty image list, which share code probably indexes into.

The viewer test doesn't need the server. I build ActivitySgqShowIM with three local paths as both imageUrl and thumbImageUrl, index 1, and isCanEdit true so the delete control is available. I click img_sgq_publish_im_delete and expect tv_page_num to read "2/2". The total shrinks to two, and the current position stays the second slot, now the former third picture. Using the middle index checks that the total drops while the position holds, not just that the view refreshes.